The loan detail rows in the credit details screen, like the matching rows in the installment and repayment-confirmation screens, are built with parameter names and styling flags that differ from screen to screen: title, item, value, text, boldText, hasBottomSpace and so on. The cards should instead follow one shared shape. Each row has a left label and a right value, and the first row of a group gets rounded top corners while the last gets rounded bottom corners. That way every loan card renders consistently as a single rounded block.

Today CreditDetailsViewModel builds a list of LoanDetailInfoModel.Container rows, passing title and value. The total payment row carries boldText = true. The accrued interest row sets hasBottomSpace when no penalty follows, and the penalty row always sets hasBottomSpace. Those flags mix emphasis with spacing, and other view models use yet other names, such as isTitleMedium, isHeaderRemainingAmount or isLastItem. So there is no single idea of where a card starts and ends.

I'm moving these calls onto the unified constructor: leftDetailValue for the label, rightDetailValue for the RightDetailValue, and roundTopCorners and roundBottomCorners for the card edges. Total payment opens the group, so it gets roundTopCorners. Main debt sits in the middle and gets neither flag. Interest keeps its existing condition, and closes the card with roundBottomCorners only when penaltyAmount is null. Penalty always closes it. The bold emphasis on the total row goes away as a per-row flag; the styling probably moves into the shared item layout, which I still need to check.

There is an edge case. If totalPayment is null, no row gets roundTopCorners. If interest and penalty are both null, the bottom rounding may be missing too, because mainDebt never rounds. I keep the current conditions as they are rather than redesign them here. The same rename has to land in PendingInstallmentDetailsViewModel, InstallmentDetailsViewModel and the confirmed-dialog fragments with AbstractConfirmLoansModel.Container, along with the adapters that read the fields. A test should assert the corner flags for the payment combinations, especially interest with and without a penalty.